Layout ids used by the data-binding classes are reached through the nested AppResources.LayoutIds holder. They should instead be referenced from a top-level LayoutIds in app.resources. Every binding that passes or stores a template layout id needs to resolve against that class consistently.

In ShoppingCartBinding4, the rebind step calls ExtListContainer.bindItems with the previously bound items, template id and view model, plus the new values. It then stores the new ones in cartSummary, cartSelection and cartViewModel so the next pass sees them as the old state. Both the call and the store read the template id as AppResources.LayoutIds.o2theme_add_device_shopping_card_section. Since layout ids now belong to app.resources.LayoutIds, this nested path is the reference that has to go.

I'll import app.resources.LayoutIds and change both occurrences to LayoutIds.o2theme_add_device_shopping_card_section. Importing is tidier than fully qualifying each use, and the ConfirmationDetailBinding2 and AddressSectionBinding classes get the same treatment. The argument order and the store-after-bind ordering stay the same, so the old-versus-new comparison still works. Other bindings that use AppResources.LayoutIds, including setIncludes arrays, probably still need a look. A compile of the whole module is the real check, along with confirming that the cart list still inflates its section template.